The chats list has no test that covers the plain gesture path for selection: a long press on a chat row and a tap on a selected row. The existing selection tests do not check that a long press selects the chat and shows the selection menu without opening the chat, or that a tap on the selected row clears the selection and closes its menu. Without such a test, a regression could quietly make long press open the chat, or leave users stuck in selection mode.

The fragment's list uses a selection tracker on `channelAdapter`, and a `dialogHelper` holds the selection's action menu, which includes a mute item. The nearby tests already check that `dialogHelper` is null when nothing is selected, and that a selection locks the home tabs until back ends it. What is missing is a test that drives real touches through the list's touch dispatch, so it exercises the gesture detection rather than setting the selection directly.

The test puts one channel, opens chats and waits for a single row. It then sends a DOWN at the row's centre, advances the main looper by a second so the long-press timeout fires, and sends the UP. After that, the selection should be exactly "c1" (probably the id `putChannel` uses), and the mute action should be visible in `dialogHelper`'s menu. It should also drain the activity's started intents and assert that none targets `GroupChannelActivity`, because the long press must not also count as a click. A quick DOWN/UP pair, 50 ms apart, on the same row should then leave `hasSelection()` false and `dialogHelper` null again.

Building each MotionEvent in a small local helper and recycling it after dispatch keeps the touches close to real ones. I use `idleFor` rather than a plain `idle` so the long-press callback actually runs. The only change is this test, and no production code changes.